The audio clip deserializer for video template music does not plug into Jackson's JsonDeserializer contract. Its constructor passes an argument to the superclass, and its entry point uses a nonstandard name and parameter type. It should override deserialize(JsonParser, DeserializationContext) so Jackson can call it like its sibling deserializers.

Right now InspirationVideoTemplateMusicAudioClip$Deserializer calls super(0) and implements A0d(JsonParser, BeanProperty), with BeanProperty coming from app.messaging. That signature does not line up with the JsonDeserializer method that Jackson dispatches to. The @Override comment names com.fasterxml.jackson.databind.JsonDeserializer, but the method is not its deserialize. I am making the same fix across the sibling deserializers for the video template, audio track, work-user and status types. Here that means three things: drop the super(0) call, import DeserializationContext in place of BeanProperty, and rename the method to deserialize with that context type. I am keeping the parameter name beanProperty so the body stays untouched.

The parsing body itself stays the same, including the defaults set before the loop. A test should feed the deserializer through a real Jackson ObjectMapper. It should check that an empty object yields the default values and that known keys are read, which shows the override is actually invoked.